The help screen and the pile model are hard to read and easy to get wrong. Pile properties have generic UI-style names, such as a pressed flag that means "this is a foundation" or a highlighted flag that means "this is the stock". The code also has a stock lookup that actually returns the waste pile. Anyone changing the rules text has to work out these mappings from comments. The pile properties, and the lookups that use them, should be named for their solitaire meaning, and what the game and the help screen do must not change. That makes future rule changes safer.

Today onCardSizeChanged in the help activity walks Game.piles three times. The first loop stops at piles with pressed set and reads clickable. The second stops at linked piles and reads expanded, animating, checked, clickable, dirty and startValue. The third turns on the cell and reserve views for hidden and locked piles, then filters on highlighted and reads clickable, state and the spanCount of the pile that Layouts.getStock returns. The comments next to each check are the only thing telling a reader that pressed means foundation, linked means tableau, highlighted means stock and state holds the redeal setting. createPreviewBitmap and buildRuleText work the same way with startType as the rank direction and endType as the suit rule.

The problem is naming, not logic. The names sound like transient view state: pressed, checked, dirty, animating. They hide the fact that these are fixed rule flags on a pile. The worst case is getStock. Its result is used for the draw-one or draw-three text, while the loop variable tv is the real stock pile, which is why a comment has to warn that the redial count comes from tv and not from stock. renderBitmap's highContrast parameter is probably misnamed as well: it only picks the label set passed to GameUtils.rankLabel.

I could add more comments, or wrap the fields in role-named getters. But the comments already show that explaining the mapping does not scale, and getters would leave two names for every flag. A role enum would be cleaner in theory, but clickable doubles as the spider marker on foundation, tableau and stock piles, so the flags are not exclusive. A plain rename of the fields to domain names keeps every expression the same, and the compiler finds every reader. Here that means foundation, tableau, stock, spider, freeCell, reserve, dealOnEmpty, singleMoves, groupOpen, spread, startCard, rankRule, suitRule, redeals and drawCount. The stock lookup becomes getWaste, and the local that holds its result is renamed to match.

Nothing may change in behaviour, so I keep every comparison exactly as it is. That covers rankRule values 1 and 2 with the fallback to up/down, the suit rule cases 0 to 4, startCard values 13, 1 and -1, and redeals 0 and -1 with any other value appended as a count. The precedence groupOpen, then spider, then spread, then sorting stays. So does the rule that the cell and reserve checks run before the stock filter, and that the tableau loop runs before the stock loop, because the stock loop reads movesToEmptyPile. The comments are rewritten in the new terms, not deleted.

The rename has to reach every user of the fields. TileView gets new declarations, and its renderBitmap and offset helpers use the new names. Layouts needs the renamed lookups, calcSpacing filtering on tableau, and updated doc comments. TouchHandler's stock press handling needs care because its loop variable is currently called waste and would collide with the new meaning, so it gets a neutral name. Other files that set these flags when building layouts also need updating. I still need to check whether any fields are persisted or read by name, for example through serialization, since those would not be caught by the compiler.

A test should fix the help output for a few known layouts before and after the rename. A draw-one waste should give stock_waste_1. A stock with redeals 2 should end the redial text with " 2.". A tableau with startCard 13 should give put_king_on_empty. A spider foundation should hide top_card and show group_only. With these pinned, the rename shows up as a pure refactor.